When a user grants the READ_SMS permission on the login screen, the OTP text message is not picked up automatically until the screen is reopened. Granting the permission should immediately enable automatic catching of the verification SMS, so login works without manual code entry.

Right now the fragment asks for READ_SMS through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, so the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards it. In both the rationale branch and the plain branch, I will use the fragment's requestPermissions instead. That keeps the result inside LoginFragment. The two branches stay identical, and I am leaving that as it is.

Once the result arrives, the handler calls catchSMS(). By that point smsVerifyCatcher is probably a placeholder that the lifecycle has already started. So I stop the current catcher, build the real one, and start it, because a catcher created mid-lifecycle would otherwise never begin listening. The existing guard stays in place: a cancelled request gives empty arrays, and a denial fails the check, so neither one swaps the catcher. A test should grant READ_SMS and then drive the login flow to confirm it still works with the real catcher in place.